Two native calls misbehave. A POI search with several comma-separated keywords (for example "school,hospital") does not return a proper result for each keyword. Each keyword should get its own POI list in the reply. Separately, asking for the last IM message of a chat can leave the caller waiting forever. This happens after many texts have been sent, when the chat is empty, or when the SDK reports a failure or an exception. Every call should get an answer: the last-message map, or an error carrying the failure code or exception message.

In the POI search, one PoiSearch is created before the executor runs. The loop over fetchkeys replaces that object's listener on every pass. finalStr pins the keyword inside each listener, but only the last listener set stays attached. Results for earlier keywords therefore arrive through a listener that writes under the wrong keyword, or go missing. I will create a PoiSearch inside the loop for each keyword and keep them in a list. After the wait for all results, I destroy each one, which keeps the existing rule that nothing is destroyed before every result is in. I can't simply reuse one object with a per-request keyword, because the single listener slot is exactly what causes the problem. Repeated keywords still end up as one entry in the reply map, and I am not changing that.

In the last-message lookup, the final branch only runs when imIndex == 50. When neither the earlier branch nor that value applies, methodResult never replies. onFailed is also empty and onException only prints the stack trace, so they never reply either. I will make the final branch a plain else that answers with an empty time and msgText as the text. onFailed will report the code through methodResult.error, and onException will report the throwable's message. The index probably grows as more messages come in, which is why the exact match on 50 misses cases.

A test should send 50 texts to one broker. It should then check that the broker's last message comes back with empty text, and that a separate empty chat ("xd_1002") replies with empty text instead of hanging. For the POI side, a two-keyword search should produce separate entries under both keywords. The path that returns no reply when no usable activity is in front still needs a separate look.